The push messaging service no longer injects against the app's current dependency graph. Its push handler should come from the same application-level registrar provider that MainActivity uses, and it must be set before any message or token callback arrives.

Today `onCreate` guards a one-time injection with the `injected` flag. It casts `generatedComponent()` to `push.PushServiceInjector`, then to `ServiceComponentImpl`, and reads `pushHandler` from `singletonComponent.pushRegistrarProvider`. `MainActivityInjector` now gets its `PushRegistrar` from `applicationComponent.provider5`. So the service probably points at a component field and injector interface that no longer match the graph. It should read the same provider. I'll keep the flag and the order, with injection before `super.onCreate()`, so the comment's promise about callbacks still holds.

I could keep the old injector interface in the `push` package. I'd rather declare the contract in `app.push`, next to `PushRegistrar` and `PushTokenRefresh`, and have the service component implement it. I still need to check that `ServiceComponentImpl` implements the new interface and exposes `applicationComponent`. The `push.PushCompanion` import is unrelated and stays. A test should show that after `onCreate`, `pushHandler` is non-null and is the object `provider5` yields. If that provider is scoped, it is probably the same instance MainActivity receives.